The JSON tree types go by inconsistent names across the serializers. In one place it is JsonElement, JsonPrimitive, JsonNull and JsonLiteral. In another it is JsonNullValue or JsonObject. Elsewhere it is opaque short names. Anyone reading or changing a serializer has to work out which name means which node kind. The JSON node family should use one consistent naming scheme everywhere, with every serializer written against it. The aim is that code in different serializers that handles the same kind of node reads the same way. Behaviour must not change.

In this serializer, deserialize pulls a tree element from the decoder through Json.asJsonDecoder. If the element is not a primitive, it throws JsonExceptions.unexpected, and the message names the class it actually found. Otherwise it returns the element cast to the primitive type. serialize casts the value to the primitive type and checks that both arguments are non-null. It then sends the JSON null to JsonNullSerializer and casts everything else to the literal type for JsonLiteralSerializer. The logic itself is fine. The problem is that the node types are spelled differently here than in sibling serializers, which use JsonNullValue or cryptic short names for the same roles.

I'm settling on a Node suffix for the whole family: JsonNode, JsonPrimitiveNode, JsonNullNode, JsonLiteralNode and JsonObjectNode. Adding the suffix keeps the role obvious and avoids clashing with any other JsonObject/JsonElement names. In this file the work is a type rename only. The instanceof checks, the casts, the null singleton passed to JsonNullSerializer, and the comment about the ClassCastException all follow the new names. Control flow stays as it is, including the -1 position passed to JsonExceptions.unexpected. The error text still says "expected JsonPrimitive", and I'll leave it alone so messages don't change. Decoders and callers that produce or check these types, such as ShowPolicySerializer, ContextTrackSerializer, CoercingStringSerializer and the header policy serializer, have to move to the same names together, or the build breaks.

Tests should show that behaviour is unchanged. Deserializing an object or an array still throws, with the found class name in the message. A literal round-trips. The null node is written through the null serializer, not the literal one.